The dialog and fragment setup code in the view-friend screen is harder to read than it needs to be. It uses a throwaway local for the info-only dialog and a cryptic variable name for the spam-notification fragment. Tidy these so the intent is obvious, with no change to behaviour.

In onCreateDialog, the DIALOG_INFO_ONLY case builds an AlertDialog into a local named stpBuilder and then copies it into dialog in a separate statement. That local adds nothing, and its name suggests a builder when it holds a built dialog. I'll assign the result of the builder chain, ending in create(), straight to dialog, as the other cases probably already do. The message, the non-cancelable flag and the OK button stay as they are. In the else branch that shows the spam dialog, the NotifySpamDialogFragment local is called ftsdf, which is unclear. Renaming it to notifySpamDialog says what it holds. It is still shown through getSupportFragmentManager with the "tag" tag.

Both edits only rename or inline, so behaviour doesn't change, and there are no edge cases beyond making sure the break still follows the assignment. A test isn't really needed. At most, a check that the info-only dialog still shows its message and can't be cancelled would guard against a slip. Other files in the same cleanup may need similar treatment, and I'll look at them separately.